In App, the static field `cursorY` is misnamed. It never holds a cursor position. It holds a screen state code that is later passed to `setScreen`, either -1 or a code such as 268435458. Readers take it for a layout value and misread the menu state machine. Give it a name that matches what it stores.

Right now `cursorY` is set to -1 in cases 19 and 20 before they fall through to the shared player-list layout of case 14. The slider screen sets it to 268435458. Elsewhere in the project it is passed as the state argument to `setScreen`, and `setScreen` parks the requested state in it when upper-half dirty flags are set and the state is not 48. So it is a deferred target state, and the Y-coordinate name is simply wrong. The field's own Javadoc already says values like 268435458 are written into it, which fits a state code and not a position.

I'm only renaming it to `nextState`. Every write stays as it is, and the comment on cases 19/20 gets reworded to match. Sibling App variants rename the same field, along with `actionArg1`/`actionArg2`. This file only touches `cursorY`, and any other use of it here still needs a check so nothing is left unrenamed. Behavior doesn't change, so tests only need to confirm the code compiles and the state transitions stay as they were.